The auto-sliding image pager misbehaves when it is reused or moved around the view hierarchy. Calling setData more than once stacks extra pagers inside the widget, and every auto-paging restart adds another timer task, so pages begin flipping faster and faster. A custom period set through setAutoMove is silently replaced by a fixed 5000 ms on each data refresh. Paging also keeps running after the view leaves the window, and a tick can arrive with no pager or images. The widget should show exactly one pager, page at the chosen interval, and stop cleanly when detached.

Today initViewPager inflates the layout without a parent and calls addView, so each setData call appends a new pager beside the old ones. It ends with setAutoMove(move, 5000), which discards whatever period was set before. autogallery schedules a new TimerTask on the same `time` Timer every time it runs, so repeated calls pile up tasks that each post message 1, and the handler advances the page once per message. Nothing stops the timer when the view goes away, so messages keep coming and the handler calls viewpager.getCurrentItem() and imageList.size() with no guard.

I'll remove the previous `view` before inflating a new one, and pass `times` instead of 5000 so the last period is kept. In autogallery I cancel the existing timer first, then make a fresh Timer, because a cancelled Timer cannot schedule again. Calling purge or tracking the last task would also work, but cancel-then-recreate is simpler and matches the single-timer field. I'll override onDetachedFromWindow to cancel the timer and remove pending message 1, and onAttachedToWindow to restart paging. The handler returns early if viewpager or imageList is null or the list is empty. That also covers a tick before setData, and the modulo on an empty list.

I still need to check that `time` is always non-null before autogallery and onDetachedFromWindow run, and whether setAutoMove itself calls autogallery. Tests should check that two setData calls leave one pager child, that the interval stays as set after a refresh, that ticks come at one per period after repeated calls, and that no paging happens after detach.